Several native bridge handlers give method-local variables the "m" prefix, which by Android convention marks member fields. In `PushNative.call`, for example, the context fetched from `Platform` is held in a local named `mContext`. A reader can easily take it for a class field and wonder about its lifetime or whether it is shared. Local variable names in these bridge classes should follow the usual convention, with behaviour left exactly as it is.

In `PushNative.call`, the first thing the method does is fetch the context with `Platform.getInstance().getContext()` and store it in a local called `mContext`. Each branch then passes that local along: `PushInfo.clean`, `createMessage`, `getClientInfo`, `setAutoNotification` and `remove` all receive it. The "m" prefix makes it look like a member field. Someone skimming the class could assume the context is cached on the instance when it is actually fetched again on every call. That is the whole problem. Nothing is functionally wrong.

My plan is to rename the local to `context` and update every use in the method. I could instead promote it to a real field, which would make the name accurate. That would change behaviour, though, because the instance would keep a context across calls, and the current per-call lookup is probably intentional. A plain rename is the smallest change that fixes the readability issue. The same pattern shows up elsewhere. `LocationNative` and `MadcoreNative` also use a local `mContext`, and `CustomerNative` has a local `mWebViewOpenCallback`. I will rename those in the same pass so the bridge classes stay consistent. The getter `getmWebViewOpenCallback` on `Platform` is a public method name, so I leave it alone here.

Every use has to be updated, or the method will not compile. I also need to make sure no real field named `context` exists in these classes, since the new local would shadow it. Since behaviour does not change, existing tests are enough. A test calling each method name should still receive the same callback codes and messages as before.